The test base class carries a text-based click helper that walks a view tree looking for a visible TextView with matching text and clicks its nearest clickable ancestor. It should be retired, because tests ought to drive screens through more precise means than matching on shown text.

Today `tap(root, text)` does a depth-first search over visible views for a `TextView` whose text equals the string, climbs parents until one has click listeners or it reaches `root`, then calls `performClick` and idles the main looper. It matches on shown text, so it can hit the wrong view when a label repeats, and a copy change can break it. The `row(root, text)` helper stays and still finds a RecyclerView row by its text, so row-level lookups remain available.

I'm removing `tap` outright rather than tightening it, for example by requiring a unique match. Every test that calls it has to move to another way of clicking, probably through `row` or an id-based lookup followed by `performClick` and a looper idle. Those call sites live in other test files and still need a look. Once they move, the test sources must compile with no remaining reference to `tap`, and the migrated tests must still reach the same screens and make the same assertions as before.